Transaction status codes are written as bare numbers (0, 2, 3) in several places: the reports list, the last-movements list and the transaction detail screen. A reader cannot tell what each number means without checking elsewhere, and if the codes ever change, each copy has to be found and edited by hand. The status comparisons should name their meaning (success, error, reversed) in one shared place so the screens stay consistent. What users see must not change: the same labels, colors and button visibility as today.

In ReportsAdapter the binding code switches on item.status with literal branches. 0 gives the success_shape background and "Exitoso", 2 gives error_shape and "Error", 3 gives reverse_shape and "Reversado", and any other value shows its number. LastMovementsAdapter uses 0 and 2 for its success and error colors, with an else that falls back to reverse_color. TransactionDetailActivity hides the WhatsApp and ticket buttons whenever status != 0, and that also covers the -1 default. These are the same codes repeated in three places with nothing tying them together.

I plan to refer to them through a shared TransactionStatusType in the models package, using SUCCESS, ERROR and REVERSE, and to compare against their .value. That keeps status an integer, so the model classes and the intent extra don't need to change. In a Kotlin when, any expression can be a branch condition, so the branches just swap the literal for the named value and keep the same fallthrough to else. The values have to be exactly 0, 2 and 3, or the screens will start mislabelling transactions. The -1 default must also stay outside SUCCESS so the detail screen still hides both buttons. While I'm in ReportsAdapter, I'll also rename the date formatters from poorFormatter/betterFormatter to inputFormat/outputFormat. The parse and format patterns stay the same, and an unparseable createdAt still throws ParseException.

There may be more numeric status checks in other files, and those probably need the same treatment. Tests should pin SUCCESS, ERROR and REVERSE to 0, 2 and 3. They should also check that ReportsAdapter still shows the number for an unknown status such as 1, and that the detail screen hides its buttons for -1.